Screens and per-request services started by the Robolectric tests are never destroyed. They stay registered with the static LocalBroadcastManager and can react to broadcasts in later tests, which makes results depend on test order. Every test should clean up everything it starts.

Right now the Podcast31141 test's startList, like the other list-screen tests and StartApp, calls Robolectric.buildActivity(...).setup() directly. The service requests that AppHarness dispatches are built and started but never kept, so nothing destroys them. Any receivers these objects register on the static LocalBroadcastManager outlive the test and still hear broadcasts in the next one. Tearing down each activity in every test's @After would scatter the cleanup and is easy to forget. I would rather have AppHarness own this: a startScreen(Class, Intent) method that accepts a null intent, records each controller, and is destroyed by close(). It also keeps every ServiceController it starts and destroys them in close().

In this file, startList switches to harness.startScreen(Podcast31141.class, null), and the Robolectric import is dropped. The same change is needed in the other tests, in StartApp, and in the harness's own episode opening. PodcastPreferencesTest does not use the harness, so it can close its controller with try-with-resources. A test should check that a screen from one test no longer reacts to broadcasts in the next.